In the HTTP helper, the OkHttp client builder's timeout setting and the form body builder's parameter calls use single-letter method names, `a(...)`. It is unclear what they do, and they may not match the library's real API. These calls should use OkHttp's readable, documented method names. That would make the code understandable and keep it consistent with the same cleanup happening across the project.

Right now, in the non-Volley branch, the code gets an `OkHttpClient.Builder` from `FZNetManager.getInstance().createClientBuilder()` and calls `client.a((long)timeout, TimeUnit.MILLISECONDS)`. The comment there says the value is applied in milliseconds. Later, in the loop over request params, it calls `bodyBuilder.a(key, value)` for each entry whose value is non-null. Neither name tells the reader anything. Judging by the arguments, the first is a connect timeout and the second adds a form field, so I map them to `connectTimeout` and `add`. For the timeout, I could also pick read, write or call timeout, but a single timeout set on the builder most likely means connect, so I keep that meaning and don't add new behaviour.

Nothing else changes. The null-value skip and the `onlySiteSSL` branch stay as they are. Other files are getting the same kind of renames, such as `SrtHelper.loadSrt` and scheduler `subscribeOn`/`observeOn`. A test should check two things: that the built client's connect timeout equals the passed milliseconds, and that the form body contains only the non-null params.